The feedback detail presenter calls `a(...)` and `a()` on its disposables container. These names are unclear and probably do not match the RxJava container API. The presenter should track its detail and comment requests and release them on `clearDisposables` in plain, readable RxJava terms.

Today `loadDetail` and `sendComment` each pass their subscription to `disposables.a(...)`, and `clearDisposables` calls `disposables.a()`. The meaning of these names is unclear. Because the model's `fetchDetail` and `sendComment` move to returning `Observable`, and the same rename happens in `PasswordPresenter`, `disposables` is probably an RxJava 2 `CompositeDisposable`. Its real methods are `add` and `clear`, so I use those. The two raw `Consumer` casts stay as they are, since the emitted types still match.

For teardown I choose `clear` over `dispose`. `clear` disposes the tracked subscriptions but leaves the container usable. If the presenter is cleared and then asked to load again, new requests still get tracked instead of being disposed on arrival. I still need to check how `disposables` is declared.

A test should pin down two things. First, each call adds one entry. Second, after `clearDisposables` the pending requests are disposed and a later `loadDetail` still registers.